DungeonFloorData's compact serialization still brackets its nested objects list with the old stream bracketing calls, while sibling messages are moving to the renamed nested-section API on the Grunt input and output streams. The message should use the same vocabulary, without changing the bytes it reads or writes.

Right now, when the objects field arrives as VALUE, the reader calls bb2.beginGroup() before the size is read. It calls bb2.endGroup() once every column has been parsed. The writer mirrors this: beginGroup right after the field tag and before the count, then endGroup after the last column (the seed longs), just before the bossFloor tag. The stream API is being renamed to beginNested and endNested, and the other column-encoded messages are moving to it together. That includes DungeonFloorLogData, NodeReward, MerchantItemData, IAPProductsMessage and GuildWarPreparedNodeData, so this file has to follow or it stops compiling.

I'm keeping the calls exactly where they are. I won't wrap them in a helper or move the bracket around the count, because where the bracket opens and closes has to match between reader and writer. The renamed methods probably behave the same, but that still needs a look. A round-trip test should write a floor that has several objects and one with zero, read both back, and check that objects, cells and bossFloor survive and that the stream ends balanced.